When UnBind_List_Acty is recreated, for example after rotation or after the process is restored, its unbind screen ends up with duplicate SolveBind_Fragment and SolveBind_List_Fragment instances stacked in the content container. The hide/show tab toggling then acts on the wrong copies. The screen should come back with one instance of each fragment and keep working normally.

Right now the setup in UnBind_List_Acty always constructs a new SolveBind_Fragment and a new SolveBind_List_Fragment and adds both to R.id.content without tags. On recreation the FragmentManager has already restored the previous fragments, so this runs again on top of them. The result is two of each. My fields point only at the new ones, so the hide(list_fragment)/show(solveBind_fragment) toggling leaves the restored copies visible underneath. The same thing needs doing in SolveBind_Acty, which has identical setup.

I'll give each fragment a fixed tag when I add it and look them up with findFragmentByTag first. I only create and add a fragment when the lookup returns null. Checking savedInstanceState would also work, but a per-fragment lookup still handles the case where only one fragment was restored. It also hands me the restored instances for the fields. The hide and show calls then apply to whichever instance is current. A test should recreate the activity and assert that exactly one fragment of each type sits in R.id.content and that toggling tabs shows the right one.